There is no test coverage for pulling to refresh when the list has no rows. A user who swipes down on an empty list should still trigger a refresh, since that is often the only way to load content. A test should confirm that this works and keeps working.

The PullLayoutTest fixture gives the RecyclerView an adapter whose getItemCount always returns 30. So every test runs against a full, scrollable list. The existing tests drag upward from 420 to 20 and expect one load and no refresh. The case where the adapter is empty never runs. With an empty list there is nothing to lay out, and the code that checks whether the child can scroll up may behave differently. Whether an empty list refreshes is exactly what a user sees on first launch.

I move the count into a mutable field, rows, that defaults to 30, so the other tests keep their behaviour. The new test sets rows to 0, calls notifyDataSetChanged on the adapter and runs frame so the layout settles. It then drags downward from 20 to 420 and asserts that refreshed is 1. Changing the count per test is simpler than building a second adapter. If this test fails, the pull-detection logic in PullLayout probably needs a look for the case with no children.